Unpacking a downloaded zip fails for any file inside a folder that the archive does not list as its own entry, so media packages that name only their files do not unpack fully. The overall result also reflects only the last file, so an earlier failure can go unnoticed. Every file should unpack with its folders, and any failure should report false.

In unzipFile, result is overwritten for each file entry by extractEntry. The method therefore reports only the last file's outcome, and a failed earlier entry is hidden behind a later success. Folders come into being only when the archive lists them as directory entries. An archive that names only "clips/b.txt" gives extractEntry a path whose parent folder does not exist, so that file is probably not written. The fix is to create the parent folders with mkdirs on the target path's parent just before extracting, and to AND each outcome into result, keeping result true only while nothing has failed. I put extractEntry first in the AND so that it still runs for later entries after a failure. Writing result && extractEntry(...) would short-circuit and skip every remaining file.

DeployContentService has the same missing-parent problem before StorageHelper.unzipEntry and needs the same mkdirs there. The javadoc also has to change. Tests should check three things. A nested file unpacks with no folder entries in the archive. An archive with an already-present file returns false. When a folder sits where the first file should go, the call returns false, but the file after it is still written.